The app walk-through test, which captures screenshots of each screen, stops at the Mine tab. It never reaches a house's detail page, so nobody sees how that page renders. Extend the tour: go back to the home tab, open the house "滨江花园", expand its "更多资料" section once the page has loaded, and capture that screen as a sixth screenshot. This keeps the house detail page visually checked.

At present the `run` test starts SplashActivity through `Robolectric.buildActivity(...).setup().get()`. It gets past the privacy dialog into MainActivity, then clicks through the calculator and "我的" tabs and calls `show` for each one. Several test files repeat that same build-and-setup call. A shared `launch` helper in the test package replaces it, so here I switch the splash start-up to `launch(SplashActivity::class.java, Intent(Intent.ACTION_MAIN))` and drop the Robolectric import. The other suites start their activities the same way too.

For the new step, I go back to "首页" through `tabs` and then click "滨江花园" in the `houses` list. I pick up the started activity with `nextActivity()`. The detail data loads asynchronously, so I have to wait until `tv_gethouse` has text before I can expand anything. Clicking `iv_visiable_btn` ("更多资料") reveals the extra section. That view starts hidden, so I also wait for `tv_gethouse.isShown` before calling `show("6-house-detail", house.root())`. If I captured before either wait finished, the screenshot would be blank or collapsed. The house test asserts separately that the expanded section shows "得房率" and "78%". The tour only has to reach a fully rendered, expanded page, and the screenshot itself is the thing being checked.